The network screens in this app, including the photo-taking screen, wrap each request observable with a shared helper that is currently reached as `a_2.l` in `com.alibaba.fastjson.asm`. Neither name says what the helper does, so anyone reading a request chain has to open the helper to see what it adds. We want that helper to have a descriptive class and method name that every call site uses. Requests, callbacks, lifecycle binding and button disabling must behave exactly as they do today, so this is purely a readability improvement.

In this fragment, every request follows the same pattern. The detail lookup by `recordId`, the config fetch, `loadTicketTypes`, the visit-by-code lookup, the add/update submission and `requestTargetData` each build an `Observable` and pass it through `a_2.l(activity, observable)`. The result is then chained with `bindToLifecycle()`, and in the submit path also with `ViewDisabler.disable(binding.btnComplete)`, before it is subscribed to `PhotoTakingCallback2` or `DailyServiceConfigCallback`. The name `a_2.l` is unclear. From how it is used, it probably wraps the observable so the user sees a loading indicator while the request runs, but nothing at the call site says so. I am going to give the class and method meaningful names, `Helpers` and `withLoading`. Callers then read as "run this with loading," which matches what they rely on.

I could leave the helper alone and comment each call site, or add a well-named method that delegates to `l` and keep both. I don't want either. Comments repeat themselves across thirteen files. A delegating alias leaves two spellings of the same operation that would drift apart. A plain rename gives one name everywhere. I am keeping the package `com.alibaba.fastjson.asm` as it is. Moving the class to a package that fits better would touch every import and fully qualified reference for no behavioral gain, so that can be done separately if it is wanted.

The rename has to reach every caller, or the build breaks. Some files import the class, as this fragment, `PayFragment`, `SmartCustomerDetailFragment`, `CompanyIntroduceFragment` and `BankInfoFragment` do. Others spell it out fully qualified, as `ClientDetailFragment`, `CustomerDetailFragment`, `MultiUploadImageCompatFragment`, `H5Fragment`, `InvoiceDetailFragment`, `ConfirmClickListener` and more do. Both forms need updating, and the helper's own declaration must be renamed to match. I will search the whole project for remaining `a_2` references afterwards.

Ordering is an edge case I must not disturb. In the config fetch here, as in `BankInfoFragment`, `bindToLifecycle()` is composed before the wrap rather than after. The submit path composes `ViewDisabler` before lifecycle binding. I am leaving every argument, chain order, subscriber and callback code (0 through 4 here) exactly as it is. The only check needed is that the project compiles with no `a_2` left and that these screens behave as before. A test, if one is added, should show that the renamed helper still returns a wrapped observable that emits the upstream items to the same subscriber.